The index field in ViewEventTracker is named index2. The name looks like a leftover and suggests a second index that does not exist. Readers have to work out that it simply holds the tracker's position. The field should carry a plain, accurate name, and behaviour should stay exactly as it is.

ViewEventTracker keeps an Integer called index2. The setIndex setter and the constructor both write to it, and both then call refreshSnapshot. createPath passes it to MapUtils.create together with the view's class and attributeKey. Nothing about the value's role calls for the "2" suffix. It probably came about because the constructor and setter parameters are both named index and the field needed a different name. I'd rather name the field index and qualify assignments with this.index. That is the usual Java idiom. Renaming the parameters instead would just move the awkwardness onto the public signatures.

The field is private, so the rename stays inside this class. The setter, constructor, and createPath are the only uses. refreshSnapshot runs after the assignment in both places, same as before. Subclasses cannot see the field, so nothing outside needs to change. A test should confirm that createPath still builds the path from the index given to the constructor, and that after setIndex it reflects the new value.